Every analytics call site casts the screen's logger to an unclearly named class `mo` and calls a method `c` on it. Nobody reading these handlers can tell that the call logs an analytics event, and searching for event logging finds nothing useful. The dispatcher class and its event-logging method should have descriptive names, and every caller across the app should use them. Readers should see at a glance where analytics fire. The events and their parameters must not change.

Today each success or failure branch in `CreateListForSaleResultHandler` builds a map from the collection or item analytics JSON with `i3c.D`, puts in `failure_reason` on the failure paths, and then calls `(logger as mo).c(event, map)`. The same `mo`/`c` pair is used in the AI dialog click listeners, the home binders, the leaderboard, the profile editor and the buy flow. The class is plainly the dispatcher that passes each event to the registered SDKs. Its method is plainly the event logger, which matches `logEvent(key, params)` on the `AnalyticsLogger` interface. I'm giving the class and method clear names.

I'll rename the class to `AnalyticsDispatcher` and the method to `logEvent`. I'll keep the casts at the call sites and not drop them or change the static type of `getAnalyticsLogger()`. Changing what those getters return would touch many more signatures. Keeping the casts makes this a pure rename with no change to behaviour. The ordering comment about logging before navigation still holds, because nothing moves. The `UninitializedPropertyAccessException` throws when the analytics JSON is missing also stay exactly as they are.

Every import of `com.walletconnect.mo` and every `.c(` call on that type has to change together, or the build breaks. Other files that are not part of this handler probably still use it, so I need a project-wide search for the old name. A small test could check that the list-item failure path sends `ListSaleEvents.ListItemFailure` with `failure_reason` set to the error message the user saw, so the rename cannot silently change the event payload.